When the Mine screen's view is destroyed and later recreated, for example after navigating away and back, it comes back with unbound views and dead click handlers, and its setup and data requests never run again. The screen should rebuild and work fully every time its view is recreated.

In onCreateView, MineFragment inflates fragment_mine, binds it through ButterKnife and runs initView only while mRootView is null. Otherwise it hands back the cached root. onDestroyView calls unbinder.unbind(), which clears every @BindView field and click listener, but mRootView still points at the old root. So on the next onCreateView the null check fails and the stale root is returned. Its fields are now null, its listeners are gone, and initView's requests do not fire.

The simplest fix is to set mRootView to null right after unbinding in onDestroyView. Then each view lifecycle inflates, binds and initialises afresh. Re-binding the cached root instead would still skip initView and would keep the old view alive past its lifecycle. I also need to update the comment in onCreateView, which currently says initialisation only happens on the first call.

A test should destroy and recreate the view and check that the views are bound, clicks respond, and initView's requests run again. The existing comment warns that a bus event arriving after unbind would find null views. That case is unchanged, and it probably still needs a look.